In the test driver, tapping a link on a page loaded in the activity's WebView fails when the link's address uses the app's own scheme, because only standard URL schemes are accepted. The new QR-login test taps "Sign in with a QR code" and needs this to work.

`tapLink` reads the page the WebView last loaded and finds the anchor with the given text. It then resolves the href against the page with `URL(page, href)` and hands the result to the WebView client's `shouldOverrideUrlLoading` as a tapped redirect. java.net.URL only builds URLs whose protocol has a stream handler. A link in the app's own scheme, which the QR link on the login page probably is, makes that constructor throw before the client ever sees it. That breaks the new test in which the user scans a login link from a QR code.

I'll resolve the href through java.net.URI instead, using `page.toURI().resolve(href)`. URI accepts any scheme. For ordinary relative or absolute http links the result should be the same as before. The page itself stays a URL, because I still need `readText` to fetch it. The QR-login test in the outside-links tests exercises this path. The existing link taps should keep behaving the same way.